The warning-system test has two helpers that each fetch the client's chat reflectively. Both resolve the Minecraft class, call getInstance, read the gui field and call getChat, with the same two lines copied into each. The tornado-warning case also looks up the chat line for "Tornado Warning -RADAR INDICATED-" twice: once to check the hover strip and again to click it. I want the test tidied so the chat lookup is written once and the alert line is found once and reused. The test should check exactly what it checks today. This matters so the next chat-based checks don't copy the reflection again.

Right now `chatLine` and `hoverStripWidth` each repeat two reflective statements. One gets `Minecraft.getInstance()` through `game.gameClass`. The other reads the public `gui` field and calls `getChat`. `chatLine` then loops over `getLineCount`, matching `getLineText`, and `hoverStripWidth` passes `getLineCenterY` to the `/picture` command. In the test body, `chatLine("Tornado Warning -RADAR INDICATED-")` is evaluated once inside the strip-width assertion and again to build the `/clickchat` command. That means two scans of the chat for one value.

I'll pull the lookup into a small private static helper that returns the chat object. Both helpers will call it. In `hoverStripWidth` the call goes inline, since only one method is invoked there. In `chatLine` I keep a local variable, because the loop uses it on every pass. I'm not caching the chat object in a static field. The game instance can outlive or restart the client between tests, and a fresh lookup each time costs nothing and matches what happens now.

In the test I store the line index in a local `alertLine` and use it for both the hover check and the click. The index should not change between the two calls, since nothing is posted to chat in between. Even if something were, reusing the index avoids re-scanning and matches what the author meant: hover and click the same line. Behaviour stays the same. The assertions, messages and commands sent to the game keep their text. No new test is needed, because this is pure restructuring. The existing run just has to pass as before, still reaching TooltipWarningScreen and its "* Tornado Warning for..." text.